Marking attendance should keep publishing its success or error result to the attendance screen. The attendance view model and submit helper are being reshaped like the rest of the app's network code, so the job must follow their new form.

Today markAttendanceJob runs submitAttendanceSafely on Dispatchers.IO, then sets viewModel.markAttendanceLiveData.value on the caller's dispatcher, mapping SuccessResponse<*> to PlainResponseWrapper and ErrorResponse to ErrorResponseWrapper. The view model probably now exposes markAttendanceLiveData only as read-only LiveData, with markAttendanceMutable as the writable holder, and the submit helper becomes a callable class, SubmitAttendanceSafely, invoked with invoke(). So the job has to write through markAttendanceMutable and call the helper that way. Elsewhere in the codebase the success branches are moving to typed checks, so I drop the star projection and let the type argument come from the response type.

I keep the shape as it is. Only the service call goes to IO, and the write stays on the caller's dispatcher, because setValue needs the main thread. The when keeps no else, so a new Response subtype still fails to compile. Callers of markAttendanceJob still need a check that they run on the main dispatcher. A test should pin down two things: a success yields PlainResponseWrapper carrying the data, and an error yields ErrorResponseWrapper carrying the cause, both seen through the view model's public LiveData.